The meeting-opening helper in the community test run carries its own full copy of the log-in sequence. That copy grants storage permissions, launches the app, enters email and password, works around the background "Is_user_first_entry" mark by stepping the main looper, and then waits for the meetings screen. Another test helper already gets a user to the meetings screen, so there are two versions of the same fragile steps that can drift apart. openMeeting should get to the meetings list the same way the rest of the suite does, with one shared log-in path to maintain.

Today openMeeting does the whole log-in by hand. It grants READ/WRITE_EXTERNAL_STORAGE on the Robolectric application, launches LaunchActivity, follows to LoginActivity, and runs AppRun.loginStep with the email. It waits for the field hint to read "Password", presets "Is_user_first_entry" to false, types the password and clicks submit. Then it runs the main ShadowLooper one task at a time, sleeping 5 ms when the looper is idle, until either the first-entry mark appears or the login screen finishes. It gives up after 30 seconds with the stub server's request log. Finally it clears the mark and follows to MecActivity within 20 seconds. Only after all that does it look for the meeting row.

None of this is specific to opening a meeting. MecRun.logInToMeetings(email, password) already exists and returns the MecActivity, so this block duplicates it. The duplication matters because the first-entry race is subtle: the answer is handled in the background and sets the mark before the main thread moves on. If the workaround is ever fixed in one copy and not the other, the tests will fail in ways that are hard to tell apart.

So I'll replace the block with a call to MecRun.logInToMeetings and keep the rest of openMeeting as it is: the wait for the row text, the walk up to a clickable parent, and the start of the target screen. SpUtil is then no longer used here, so its import goes. The TextView usage and the R import stay, since findText and the row handling probably still need them. That still needs a check when compiling. I'm not folding the row logic into MecRun, because only this class needs it.

The one thing I need to confirm is that MecRun.logInToMeetings really covers the same ground: the permission grant, the first-entry mark handling, and a failure message that includes the request log. If it skips the permission grant or the mark reset, openMeeting's tests could stall on a first-entry screen. The existing tests that open a meeting should pass unchanged, and they pin that the helper still ends on the expected meeting screen.